The aiming checks in Bow compare angle_up against a hand-typed literal for pi. That makes the 180-degree boundary harder to read and verify next to the comments that talk in degrees. The boundary should be written so its meaning is obvious, and the aim behaviour must not change.

Two branches in Bow test angle_up against 3.141592653589793 as the 180-degree boundary. The first pins the aim at 0.155 rad with a 0.001 force when angle_up lies strictly between about 10 degrees (0.1745 rad) and pi. The second clamps angle to 5.235988 when angle_up lies strictly between pi and 5.2359 rad (300 degrees). The literal equals Math.PI exactly as a double, so using Math.PI changes no result. The strict inequalities stay the same, and an angle_up of exactly pi still falls into neither branch.

I'm leaving the 10-degree and 300-degree literals as they are. Rewriting them as degree conversions or new constants would widen a pure readability fix, and it could shift floating-point values slightly. A test could feed angle_up just below, at, and just above Math.PI and check that angle and force come out as they did before.